On the district selection screen, tapping the delete icon next to the search field clears only the searched district and the search text. The rest of the screen stays in its "district picked" state: the icon still looks like a delete button and keeps its content description, the selection panel stays visible, and the full list of districts does not return. Tapping the icon should bring the screen fully back to search mode, with an empty field, the search icon, the district list shown, the selection panel hidden, no selected district and a freshly loaded list. When nothing is selected, the tap should do nothing.

Today `DistrictSelectionFragment` attaches an inline lambda to `ivDelete`. The lambda calls `checkoutViewModel.setSearchedDistrict(null)` and sets `searchInput`'s text to null. It leaves `ivDelete`'s drawable and content description as they are. It does not change the visibility of `districtsContainer` or `selectionContainer`, and it does not ask the districts view model to reload. It also runs whether or not a district is selected. That is why the screen ends up half-reset.

`UncalledClickHandler` already holds a fuller reset under case 11 that nothing uses. It clears the field and puts back the `ic_rwcheckout_search` drawable. It nulls the icon's content description, makes the list container visible (0) and the selection container gone (8). All of this sits behind a check that a district is selected. That case is written against a different binding type, `DistrictSelectionBinding` (`searchField`, `searchIcon`, `listContainer`), and it reads `getViewModel().getSelectedDistrict()`. I would rather not write a second reset inside the fragment. I plan to move case 11 into the live `ClickHandler` and point it at `FragmentDistrictSelectionBinding`: `searchInput`, `ivDelete` (both for the drawable and for the content description), `districtsContainer` and `selectionContainer`. The guard will use `getCheckoutViewModel().getSearchedDistrict()`, since that is the state the fragment actually clears. After that the fragment only needs `setOnClickListener(ClickHandler(this, 11))`. The case, its two imports and the class comment's mention of 11 leave `UncalledClickHandler`. I still need to check that `ClickHandler` has the imports for `AppCompatImageView`, `ContextCompat`, `Context` and `R`.

The binding can be null once the view is gone, so I read and null-check it before each use rather than holding one reference. The views are reset first. Only then does the searched district go back to null and `getViewModel().refresh()` run, so anything observing that value meets views that are already consistent. The field is now cleared with an empty string instead of null, which should have the same effect on a `TextView`.

A test should confirm two things. First, with a searched district set, a click leaves the field empty, the search drawable on `ivDelete` with no content description, the district list visible and the selection panel gone. It should also leave the searched district null and refresh called once. Second, with no searched district, a click changes nothing and does not refresh.